We are adding a DTLS decoder next to the TLS one. The DTLS record and handshake layout shares a lot with TLS: content type names, GMT Unix time, cipher suite and compression method names, extension types and handshake type names. That decoding logic already exists inside the TLS verifier but cannot be called from outside it. The DTLS decoder should give these fields exactly the same names and values as the TLS decoder. It should not keep a second copy of the lookup tables that could drift from the first.

The TLS verifier has several private static helpers that each turn a short hex string into a display value. isValidContentType, isValidHandshakeType, isValidgmtUnixTime, isValidCipherSuits, isValidCompressionmethod, isValidCompressionmethodList and isValidExtensionType all work this way and throw CustomException on bad input. A few of them check for null first. They are private, so the new DTLSPacketVerifier in the same package cannot reach them. That decoder already calls TLSPacketVerifier.isValidContentType and TLSPacketVerifier.isValidgmtUnixTime, and it will need the cipher suite, compression and extension helpers for Client Hello and Server Hello bodies.

I could copy the tables into the DTLS class, or pull them into a shared utility class. Copying invites divergence. A new utility class is a larger refactor than this task needs. Dropping private to package-private is the smallest step: both verifiers live in com.norbevik.service, and the helpers stay out of the public API. I leave their bodies and signatures as they are, so TLS parsing behaves the same. isValidContentType still declares DecoderException and UnsupportedEncodingException, so callers have to handle those. The DTLS parse loop catches Exception, which covers them.

DTLS handshake types and versions differ in places. DTLS versions use their own encoding, so I keep a separate isValidDTLSVersion instead of reusing the TLS version check. Whether the TLS handshake type names suit DTLS (HelloVerifyRequest, for example) still needs a look, and the DTLS class already calls its own isValidHandshakeType. Tests should cover DTLS content type and GMT time values matching what TLS returns for the same hex. They should also call the now-reachable helpers directly from a same-package test, including the null cases, to pin the CustomException messages.